The dream category screen should show dreams grouped three to a row, but its data task does not reliably produce those rows from the shared list of dreams. The shared value it reads is typed as a Boolean, and the grouping helper's behaviour is unclear. Categories should always be built as ordered rows of three.

Right now the task reaches into `sharedModel.adLoaded` and `dreamModel.categories` through their lazy delegates, casts each to `MutableLiveData`, and treats the ad value as a `List`. But `adLoaded` is declared as `MutableLiveData<Boolean>`, so any real value probably fails that cast. The rows come from `CollectionsKt.d(list)`, which is unclear, and each element must be a `List` to wrap in a `TripleDreams`. I'll read through the `getAdLoaded()` and `getCategories()` accessors and group explicitly with `chunked(list, 3)`. Retyping `adLoaded` to `List<Dream>`, `categories` to `List<TripleDreams>`, and `DreamCategoryListUpdater` has to go in alongside this.

A null or empty list should still post nothing, so observers keep their previous value. The last chunk may hold fewer than three dreams, so the row binding must tolerate short lists. A test should post seven dreams and expect three rows in order, sized 3, 3 and 1. It should also check that a null or empty input leaves `categories` unposted.